The robolectric tests throw away earlier activity starts before a tap in several ways: an inherited `forgetStarts()`, `Accounts.skipStarts()`, `Screens.clearStarts()`, or a bare `while (Phone.nextStarted() != null)` loop. Toast checks are also copied between classes. We want one shared way to do each, so that every test reads the same.

Today, before a tap whose start it wants to follow, a test drains the queue of earlier starts. In this file that is the unqualified `forgetStarts()`, probably inherited from `GoodsAppTest`. Other tests drain the same queue with `Accounts.skipStarts()`, `Screens.clearStarts()`, or an empty loop over `Phone.nextStarted()`. All of them throw away the same starts, but they are written as separate helpers and loops in different places. `Phone` is already where `follow`, `nextStarted` and `waitFor` live, so the drain belongs there too, as `Phone.forgetStarts()`. I am not widening some test base class, because `Accounts` is a plain helper and several tests extend `AppTest` or `MessageAppTest` instead.

In this file I only qualify the two calls, in `openSearch` and before tapping the apple photo. The behaviour should stay the same: the next `Phone.follow` sees only the tap's start. `toasted` is still used here. I have to check where it resolves once `Accounts.toasted` and `MyGiftTest`'s copy go away, probably to one shared definition. After that, the old helpers and any base-class `forgetStarts` can go.